When I edit an existing timer and the confirm is refused (no scene chosen, or the time equals the current time), the timer in the list still quietly takes on the new days, time and settings I had picked. Switching that timer on or off afterwards sends those unsaved values to the device. The same happens when the update times out or the server rejects it. A refused or failed edit should leave the timer exactly as it was. Separately, the day summary shown for a new timer ends with a stray comma, for example "Sun ,Wed ,", and should not.

In smarttime_sureOnClick the code writes the cycle, the runtime and probably the trigger onto addnewtim before it validates anything. For a new timer that object is fresh, so nothing is harmed. For an edit (pd false), addnewtim is the list's own TimingInfo. When the scene check fails with TC_SCENE_CANT_NULL, or the time check fails with TC_TIME_CANT_SAME and returns, those writes stay on the list entry. The update callback has the same problem. onTimeout only shows a toast, and a response that misses the success branch leaves the values too. The list's on/off switch later serialises that object, so it sends the unsaved edit.

I could make the dialog work on a clone and swap it in only on success. But the method writes to addnewtim in many places, and other code probably holds that reference. So I prefer a smaller fix. At the start of each confirm I clear editBackup, and for edits I snapshot the four editable fields (timecycle, runtime, trigger, timertype) into a fresh TimingInfo. A copyEditable helper copies those fields in either direction. restoreEdit puts them back and clears the backup. I call it on both early rejections, which are the scene toast and the time-same toast before its return.

The async path needs care. The callback may fire after the user has started another confirm, and then editBackup and addnewtim could point elsewhere. So before sending I capture the target object and the backup into finals and null the field. On timeout, or on a response that does not take the success branch, I copy the backup back into that captured target. Nulling the field also means a later restoreEdit cannot roll back a send already in flight. New timers get no backup, and every restore is guarded by a null check, so they behave as before.

The week summary fix sits in the same area. In the pd branch the trailing comma is already trimmed from timecycle but not from sb, which fills week_text. I trim sb's last character there too. The existing test that expected "Sun ,Wed ," has to change to expect the trimmed text. The non-pd branch I leave alone.

A test should open the existing timer for editing at a moment safely inside the minute, so the current-time check is sure to fire. It should set the wheels to the current hour and minute, pick different days, confirm, and expect "The time cannot be the current time". Then it backs out and taps the switch. The f1 the server receives should be "0", and runtime, timecycle and timertype should still be the original "08:30:00", "1,2,3,4,5" and 3.